The update flow checks free space on the external storage root before it downloads a new app package. The package is saved in the app's own files directory, so the check looks at the wrong volume. It can let a download start that will not fit, or block one that would. The check should measure the volume the package is actually written to.

Right now hasEnoughStorage takes no arguments. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, it builds a StatFs on Environment.getExternalStorageDirectory(), gets the block size (using getBlockSizeLong on JELLY_BEAN_MR2 and up), and compares the free space against what the download needs. The downloaded package ends up in the app's internal files, though, and on many devices that is a separate volume with different free space. So the answer is unrelated to where the bytes go. The fix is to give the method a Context, which startUpdate already has, and point StatFs at context.getFilesDir().getPath(). I'll add a short comment saying why that directory is the one that matters.

I'm leaving the mounted-state check alone. It now gates a check on internal storage, which is a bit odd, but changing it is outside this task. The test fixture has to register StatFs stats for the application's files directory instead of the external storage directory. If it doesn't, the shadow returns no space and the "enough room" path can't be reached. The test should show that the update starts when the files volume has room.